The storage-path lookups in StorageUtils open /proc/mounts and /system/etc/vold.fstab with a Scanner and never close it. Each call leaks a file handle, and the app may call these helpers repeatedly. The files should be released after reading, even when parsing throws.

Two methods in StorageUtils follow the same pattern. They check that the file exists, create a Scanner over it, and loop with hasNext and nextLine to collect mount points into ret. The whole thing sits in a try whose catch takes any Exception. Neither method calls close on the Scanner. If a line throws while it is being handled, for example an out-of-range index on fields[1] or in the fstab parsing, control jumps to the outer catch and the Scanner is left open.

I'm wrapping each read loop in its own try/finally that closes the Scanner. That way close runs on normal completion and on any exception. Both methods keep their existing catch, and ret is filled in as it was before. Try-with-resources would be neater, but it needs a Java 7 language level, and I still need to check what this project targets on Android. Adding an explicit finally is the conservative choice. If the Scanner constructor itself throws, nothing was opened, so it is correct that it stays outside the finally.